Several Glide image loads pass raw integer resource IDs as their placeholder and error drawables. These numbers break silently whenever resources are renumbered, and they hide which images are meant. The loads should refer to the named drawable resources so the intended images stay correct and readable.

In AIReviewDetailActivity, when the composition has a file image URL, the code loads it into compositionImageView with a rounded-corner transformation. It uses 2131231966 as the placeholder and 2131233507 as the error image. Such literals only stay valid as long as the generated R table keeps the same numbers. Any resource added or removed can shift them, and the thumbnail would then show the wrong drawable or fail to resolve. I will replace them with R.drawable.live_placeholher and R.drawable.video_pic, the names these IDs correspond to. The compiler then tracks the IDs, and a reader can see what is being shown. The odd spelling "placeholher" is the real resource name, so I keep it as is.

The same pair of literals turns up in VocabularyLoadCallback and HomeworkFragment. Those need the same swap and an R import where one is missing, and HomeworkFragment also has a raw findViewById ID. Other files probably need a look for leftover literals too. Behaviour should not change. A build passing, plus a check that a broken image URL shows video_pic, pins this down.